When the service starts, the app shows a notice about processing. While that notice is open, a scan that starts does not get its wait dialog, because the app treats the notice as if the wait dialog were already up. The user sees no progress indication for that scan. The notice and the wait dialog should act independently, so a scan always shows its wait dialog whether or not the service notice is on screen. The notice should still appear only once at a time.

In MainActivity, ServiceToggleCallback handles a true value by building a SmartAlert info notice. It does so only if progressDialog is null and the "ServiceStart" preference is unset or true. It then stores that notice in progressDialog. The notice's dismiss callback sets progressDialog back to null. The comment in the code says it plainly: while the notice is open, the wait dialog counts as active. The progress logic probably checks progressDialog before it shows the wait dialog, so any scan that begins while the notice is up is silently left without one. Sharing one field for two unrelated dialogs is the cause.

I'll add a separate serviceNotice field. The notice will be stored there and cleared there on dismiss. The guard before showing the notice checks both fields, so the notice still does not appear on top of an active wait dialog or a second copy of itself. I'm keeping the guard on progressDialog instead of dropping it, so behaviour on that side stays as it is now. The dismiss callback must null only serviceNotice. If it nulled progressDialog as it does now, dismissing the notice would drop the reference to a live wait dialog.

I still need to check ProgressToggleCallback and anything else that reads or dismisses progressDialog. For example, if onDestroy dismisses progressDialog, it probably needs to dismiss serviceNotice too, so the notice does not leak. A test should show the notice, start a scan, and confirm the wait dialog appears. It should then dismiss the notice and confirm the wait dialog stays referenced and can still be dismissed. Finally, a second service start while the notice is open should not stack another notice.